Several problems on the address search screen make picking points unreliable. Without location permission, moving the map pin never fills in an address. In change mode, a point picked on the map or from the suggestions is never sent, so the screen stays open. Tapping a suggestion fires a new search for the text it just filled in. A failed search leaves the old list on screen, but tapping its rows no longer works. Search text with characters other than spaces reaches the server unescaped. All of these should work as a user expects.

In the map-ready callback, the code checks the two location permissions and returns early if neither is granted. The comment there admits the consequence: the camera-idle listener is set further down, so without permission, dragging the map never resolves an address. The permission is only needed for the own-location layer. I'll invert the check so that only `map.setMyLocationEnabled(true)` is guarded and the callback always continues. Asking for permission at this point would be the wrong fix, because map picking has no need for it.

In change mode (`ADDRESS_CHANGE_TYPE == 1`), the finish path updates the server only when `CHANGED_TYPE` has been marked, and today only a clear or an added stop marks it. Choosing a new point, whether from a suggestion or the map, goes through `addWayPoint` and marks nothing, so pressing the confirm button leaves the screen open. I'll have `addWayPoint` set `CHANGED_TYPE = 1` in change mode. Every way of choosing a point goes through that method, so one place is enough. I also need to update the comment in the finish path to mention newly chosen points.

The debounce schedules `input_finish_checker` on every non-empty edit. That includes the `setText` done after a suggestion tap or a map pick, so half a second later the box searches for the address it already shows and the list is replaced. Removing the watcher around `setText` would mean handling every call site. Instead, the checker will look up the chosen address for the current slot with `newOrderItemAddresses.getByPosition(SEARCHBOX)`. If `selectedEditText` shows exactly that street, it returns without searching. If the user edits the text, it no longer matches and searching resumes. I'm leaving the existing timing comparison alone and only extending its comment. One point to check is that `getStreet()` is never null for stored points, because the equality call runs on it.

In `LoadSearchAddress.onPostExecute`, `rowItemsAddress` is replaced with an empty list before the result is parsed. When the status is "false", or when the request probably fails and the JSON parse throws, the old adapter stays on screen but the list behind it is empty. The rows are still visible, but tapping them does not work. I'll create the new list only in the branch that actually builds new rows, so an early return or an exception keeps the rows and the list together. The comment will say that a failed request behaves the same way.

The query is built by replacing only spaces with `%20`. Characters such as `&`, `#`, or non-ASCII letters like those in Azerbaijani street names go out raw. That can break the query or change its meaning. I'll use `Uri.encode` in all five slot cases, which still encodes a space as `%20`, and add the import.

The tests should cover three things. First, after tapping a suggestion, idling past the delay leaves the very same adapter in place. Second, with an unreachable API URL, typing and then tapping the first row still fills the box. Third, in change mode without location permission, moving the map camera to a new point stores that point, and the confirm button then finishes the activity.